Composable lambdas and actions don't agree on what they return as the unit result. RadarOverlay returns a unit value from its own `lang.Unit`, and many sibling classes return unclear aliases such as `H1.o_2.a` or `H1.Unit.INSTANCE`. Everything should return the standard Kotlin `Unit` singleton, so callers expecting `kotlin.Unit` get the value they expect.

In RadarOverlay the invoke path calls `SettingsScreens.updateScroll` and `drawOverlay`, then returns `Unit.instance` from an import of `lang.Unit`. Other callers and some sibling classes already declare locals typed `kotlin.Unit` while assigning them `H1.o_2.a`. So the same project mixes several unit holders. Whatever consumes the return of a `Function2` probably compares against or expects Kotlin's own `Unit`, and a separate type's instance is at best confusing and at worst a different object. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical field name.

I could keep the alias and make it delegate, but that leaves the indirection in place. Referencing the real singleton directly is clearer. The drawing calls and the scroll update on rotation plus distance stay as they are. The same swap needs to happen across the other lambda classes. I'll check that `lang.Unit` has no remaining users before anything drops it. A test should assert that invoking the overlay returns the identical `kotlin.Unit.INSTANCE`.